Overlay index files larger than one read chunk are not read back correctly. Text such as the names "Estación" or "Peñalolén" can come out garbled, and stale bytes can end up in the JSON. The map overlays need to load with every name and balloon prefix exactly as written.

Right now `OverlaySpec.read` fills a 1024-byte buffer from the stream and appends `new String(buffer)` each time. It ignores how many bytes the read returned, so a short final read drags along leftover bytes from the previous chunk. Also, each chunk is decoded on its own, so a multi-byte UTF-8 character split across byte 1024 turns into replacement characters. The `trim()` before `parse` only strips whitespace and control characters at the ends, not stale text.

I'll wrap the stream in an `InputStreamReader` and read into a char buffer. The decoder then carries partial characters over from one chunk to the next, and I append only the `len` chars actually read. A byte-accumulating approach would also work, but the reader is simpler. It uses the default charset, which is probably UTF-8 here. That is worth a look, or I could pass the charset explicitly.

A test should write an index over one chunk long, with an "ó" straddling byte 1024. It should then check every name, title prefix and content prefix after `parseJSON`.